The media player controller carries leftover clutter: a discarded Math.sqrt call in the player setup, redundant parentheses when setting a navigation button's icon, and unused event-name locals in a mouse handler. Clean these out so the code reads clearly without changing behaviour.

While setting up the media player, the controller calls Math.sqrt(9.0) and throws away the result before attaching the player to mediaView. It has no side effects, so it is dead code, probably left over from debugging. In configureVideoNavigationButton, the call imageViewer.setImage((playIcon)) has an extra pair of parentheses around a plain variable. In the mouse handler's handle method, eventType, sourceName and targetName are computed from the event and then never read. The hover logic only checks event.getEventType() against MouseEvent.MOUSE_ENTERED and casts event.getSource() to Label.

Removing each of these does not change behaviour. getName(), getSource(), getTarget() and getSimpleName() are plain getters whose results are discarded, so dropping them has no effect. I am only deleting code, not restructuring the handler, so the Label cast and the colour changes stay as they are. Existing UI behaviour should be unaffected. A quick manual check of the hover colour and the navigation icons is enough, because there is no new logic to test.